The hybrid view model no longer builds against the current device listener API. Its suspend EQ helpers and its device callbacks refer to listener types, callback names and helper functions that do not match what the device layer and the view model now provide. Separately, awaiting the EQ-setting helper never returns, because the new EQ setting is never sent to the device. I want the file to compile again, EQ changes to reach the speaker and complete with the device's result, and every device notification to keep reaching the web page as it does today.

Today the private suspend helpers `getFeatureSupport`, `getEQList`, `getEQ`, `setActiveEQ` and `setEQ` each wrap a one-shot listener in `suspendCancellableCoroutine`. The listener unregisters itself on the first reply, resumes only when `continuation.isActive`, and cancellation also unregisters it. That pattern is sound and I keep it. What is wrong is the listener type, `IGattListener`, and, for the two setters, the callback names `onSetActiveEQ(result: Int)` and `onSetEQ(result: Int)`. The device's `registerDeviceListener` works with `IOneDeviceListener`, whose set-result callbacks are `onSetActiveEQResult` and `onSetEQResult`, and both pass a nullable `errCode: Int?`.

The `setEQ` helper has a real behavioural bug too. It registers its listener and then never calls `device.setEQ(eq)`, so nothing is sent, no `onSetEQResult` arrives, and any caller awaiting it hangs until its scope is cancelled. I add the send after `registerDeviceListener`, not before, so a fast reply cannot arrive before the listener is in place. For both setters I resume with `errCode ?: 0`, which keeps the `Int` return type callers already depend on. I still need to confirm that 0 is what the callers treat as success, and that a null `errCode` from the device really means "no error", because that is how the null case will be read.

The device callback object has the second half of the breakage. Each handler posts to `viewModelScope` and calls a free-standing helper, passing `this@OneHybridViewModel`: `handleEQ`, `handleEQList`, `handleSurroundState`, `handleSodState`, `handleSmartBtnConfig`, `handleLightInfo`, `onNotifyLightInfoMain`, `onGetDeviceAudioSourceListMain`, `onMediumSourceMain`, `onGetSmartModeMain`, `onNotifySmartModeMain`, `handleDeviceInfo`, `handleSpeakerRearNotify`, and `updateNetworkCardState` in the network card observer. Those no longer line up with what the view model offers. Since no other file is touched, the targets probably have to be members already declared on the view model, so the calls become plain member calls such as `notifyEq`, `notifyEqList`, `updateSurroundLevel`, `updateSodState`, `refreshSmartBtnConfig`, `notifyTargetLightInfo`, `notifyLightInfo`, `notifyAudioSource`, `notifyMediumSourceInfo`, `notifySmartModeFeatureFromGet`, `notifySmartModeFeature`, `saveDeviceInfo`, `notifyRearsAndUpdateFeature` and `notifyNetworkInfo`. I would rather call members than rebuild the external helpers. Passing the view model into outside functions only to reach its own state adds an extra surface and is the pattern that drifted apart here.

Dispatchers stay exactly as they are. Most handlers post on `DISPATCHER_FAST_MAIN`. Device info is saved on `DISPATCHER_DEFAULT`. The rear-speaker notify keeps the bare `viewModelScope.launch`, as its comment explains. The debounce early returns in `onEQ` and `onEQList` also stay put. Only the call inside each launch changes, so threading and the drop-on-clear behaviour described in the comments are unchanged.

The audio source conversion changes in the same way. `BeanMap.toJsAudioSourceInfo(audioSourceInfo)` becomes `with(BeanMap) { audioSourceInfo.toJsAudioSourceInfo() }`, which probably means the conversion is declared as an extension inside `BeanMap`. I should check that, and check that each renamed member takes the argument types being passed. For example, `notifyNetworkInfo` receives the `visible` Boolean, and `saveDeviceInfo` receives only `context`, even though `deviceInfo` was null-checked beforehand.

A test should drive a fake device through `setEQ`. It should assert that `setEQ(eq)` is sent exactly once after the listener is registered, that the helper returns the reported `errCode`, that a null code returns 0, and that the listener is unregistered both after the reply and on cancellation. The same checks should cover `setActiveEQ` through `onSetActiveEQResult`. A further check should confirm that an `onEQ` or `onEQList` notification with debounce set still reaches the page's EQ update path.